When a template attachment upload is rejected because the file name contains '#' or '&', the form still records that a new file was uploaded. Save-time validation then treats the existing attachment as re-uploaded. Only an upload that is actually accepted should count as a re-upload.

Today `upload` puts TEMP_UPLOAD = "1" into the page cache right after fetching the cache, before it looks at the name. It then checks only the first URL entry for '&' or '#', and on a match it cancels the event with the TemplateFormPlugin_11 message. So a cancelled upload still leaves the flag set. beforeEditSaveValidate reads that flag to tell a re-uploaded file from an existing one, which means a rejected upload can make a later save act as though a new file arrived.

The fix is to set the flag only on the path where the name passes, in an else branch after the check. I am not clearing the flag on cancel. An earlier valid upload in the same session should stay recorded, and clearing it would wrongly erase that.

A test should cover two cases. After a rejected upload, the cache has no TEMP_UPLOAD and save validation treats the attachment as existing. A valid upload still sets the flag.